The NFC preference accessors for "unlock phone on tap" and "launch app on tap" have vague names (isUnlockEnabled, isLaunchEnabled) that don't say they are NFC options. Callers in the handler service and settings screen should read and write these options under NFC-specific accessors so their meaning is clear.

The handler service gates two actions on preference checks. In the branch that logs isNeedDoQuickPair = false, where isUidRegistered is set to true, it sends MSG_UNLOCK if isUnlockEnabled() holds, and inside that block it schedules MSG_LAUNCH_APK after DELAY_TIME if isLaunchEnabled() holds. The other branch only schedules the launch. The settings activity reads and writes the same two flags through nfcHelper with setUnlockEnabled and setLaunchEnabled. The accessors are being renamed to isNfcUnlockPhone/isNfcLaunchApk and the matching setters, so every caller has to move to the new names together or the build breaks.

I'm renaming rather than adding aliases to avoid two names for one flag. The control flow stays exactly as it is: launch still only fires within the unlock block in the first branch. What needs checking is that the preference class keeps the same underlying storage keys. If the keys change, existing user settings would silently reset. A test should confirm that toggling each checkbox is reflected by the handler's checks.